The bottom sheet's details panel has three problems. When it closes, it disappears at once instead of sliding down, because it is hidden before the slide-down can play. When its content is taller than most of the screen, it does not scroll to the bottom on open. The styled attributes read while the view is built are never released. All three should behave properly.

Today the hide branch sets rlDetailsContainer to GONE right away and then, if isBackgroundShow, starts animateSlideDown on it. A view that is already GONE draws nothing, so the slide-down never shows. Instead I keep the panel visible while it animates and post a delayed hide after the same 350 used for the animation. In that callback I check that vBackgroundGray is still GONE, so that a quick reopen during the slide is not undone by the late hide. When the panel was not open, I hide it directly with no animation, as now. An animation end listener would tie the hide to the animation itself, but animateSlideDown's signature does not clearly offer one. Matching the duration keeps the fix local.

The scroll on open is wrong twice: it calls scrollTo on the RelativeLayout, not on scDetailsContainer, which is probably the scrolling wrapper, and it passes detailsHeight as the x offset. It should be scDetailsContainer.scrollTo(0, detailsHeight). Separately, the TypedArray read in the init path needs recycle() once the last attribute is read.

Tests should check three things: the panel is still VISIBLE just after close and GONE after 350; reopening within that window leaves it VISIBLE; and tall content ends scrolled vertically.